The events list screen's names describe things it does not do. Its view callback for theme colours is named as if it showed event details. The host contract that receives those colours is named as if a place had been selected. The click callback is named as if it took an id, though it receives a list item. The category-colour request is named as if it fetched an event. A debug lookup calls a category id an event id. Anyone reading or extending the screen is misled about the data flow. The names should match what each piece does, with no change in behaviour.

Today `EventsListFragment.showEventDetail` receives an `InterfaceColors` and passes it on to the host activity. If the host is an `EventTypeFilterView`, it calls `showEvent`. Otherwise, if the host is a `PlaceSelectionListener`, it calls `onPlaceSelected`. A host implementing neither ignores the colours. `showEventId` opens `EventDetailActivity` with the id. The adapters' click lambdas name their argument `eventId`, but the presenter's `onEventIdClick` takes an `EventListItem` and reads `item.id`. In debug mode, `categoryFilterId` is bound to a variable called `eventId` and passed to `getEventDetail`. That builds an `EventDetailLoader`, which looks up a category's colour and pushes the resulting interface colours to the view. The local `store` is really `App.component`. Nothing here is broken at runtime; every name describes the wrong thing.

I only rename, with no restructuring, because the behaviour is right and I want the refactor to be trivially reviewable. Each name should follow its data. The view method becomes one that shows interface colours, and the host contract becomes one that applies them. The navigation method says it opens the event detail. The click handler says it handles an event click with an item. The loader and presenter method say they load category colours for a category id. The local becomes `component`. While touching `EventsListView`, I also rename the `showPageState` parameters, since `state`/`isVisible` are vague. That needs the fragment's override checked. The mapper becomes a list-item mapper because that is what it produces.

The rename touches several places. `EventsListView`, the presenter, the loader and the mapper all change, as does the host interface and `EventsListActivity`, which implements it. Any other activity implementing the old host interface, and any other implementer of `EventsListView`, probably exists and still needs a look, or compilation will fail. Imports referencing the old loader and mapper names must move too. The existing comments still hold: a null colour is passed on as null, and nothing is shown when the view is detached.

Since behaviour must not shift, a test should pin down several things. Clicking a list item opens `EventDetailActivity` with that item's id. The colours go to an `EventTypeFilterView` host first, otherwise to the colours host, and are ignored by a host implementing neither. The debug colour load runs only when `ServerConfig.isDebugMode` is set and `categoryFilterId` is non-null, and it uses the category id unchanged.